The chart model implementation is out of step with the chart interfaces and the engine it wraps. The ChartModel interface now exposes createCommand, returning a Command, in place of getNamedObject and NamedObject. The series and engine types use a new vocabulary, such as getLabelText for the series name. The implementation still uses the old names, so it no longer matches its interface or the engine. It needs to line up with both while behaving as before: same locking, and layout still rebuilt before recalculation.

ChartModelImpl is a thin wrapper. Each public method takes the lock, forwards to this.model (a DefaultChartEngine built in the constructor) and releases the lock in a finally block. The collaborators have moved on. ChartModel now declares createCommand(String) returning Command instead of getNamedObject returning NamedObject. Series names its label accessor getLabelText. The engine calls I use must follow the engine's current naming: setDefaults, relayout, recalculate, updateSeries and setChartType all need replacing. I take this to be purely a rename. The wrapper's job does not change.

So I swap the import to com.grid.mvc.Command and rename the overriding method to createCommand, which now forwards to the engine's createElement. getSeriesName returns getLabelText from the series at index i. The constructor hands the ChartDefaults to setDataSource and then calls invalidate(true) under the lock. getDataPointCount calls ensureUpdated before counting points. The chart type setter forwards to setType(s, true). I keep the structure of every method as it is, including the lock and finally pattern and the boolean arguments to invalidate and setType. I am not adding adapters or keeping the old names as deprecated aliases. The interface itself has moved, so a shim here would only hide the mismatch. Other callers of the old names still need a look.

The ordering comments matter most. Defaults must be in place before the first layout pass, so setDataSource comes before invalidate(true). In the refresh path, invalidate(true) must run before invalidateData() so the recalculation works against the current layout. A test should pin down several things. createCommand returns what the engine produces for a given name. getSeriesName matches the series label text. getDataPointCount reflects fresh data after the series change. The refresh path rebuilds layout before recalculating. The lock is released even when the engine throws F1Exception.